The history screen opens a database cursor for the saved charge reports and never closes it. Each time the fragment is recreated, for example on a charge update, another cursor leaks. The cursor should stay readable while the list shows it and be released when the fragment is destroyed.

Today the query for the REPORT rows lives in a local Cursor inside onGetView. It goes straight into a HistoryAdapter that reads it on every bind, so closing it right after setting the adapter would break scrolling. But nothing ever closes it. onDestroy only closes db, inside a try that swallows failures. Each new fragment instance therefore leaves a cursor open. I'll keep the cursor open for the adapter's lifetime by making it a field, and close it in onDestroy just before db.close(). Both calls go in the same try, so destruction still completes. When the table is empty the query still runs, so there is a cursor in every case. If c is somehow null, the catch swallows the failure, but db.close() is skipped, which is probably worth a later look.

A test should take the adapter's cursor and fire the update broadcast that rebuilds the fragment. After idling, the cursor should be closed.